When a group member without an attached account record is tapped in the @-mention dialog, the app crashes. Tapping any member should still insert a mention. If the nickname is missing, it should fall back to the member's remark-aware display name.

In the item click handler of ChatAtMemberDialog, the raw nickname comes from members.get(position).getAccountVo().getNickName() before anything else is computed. If getAccountVo() returns null for a member, that call throws and the mention is never built. Everything else in the handler needs only the account id and DisplayNames.getMemberNameWithRemarks, which is called with groupId, memberId, null and chatType. That part does not depend on the account object.

I'll compute `use` first and then set `real` to the nickname when getAccountVo() is non-null, otherwise to `use`. Using the display name as the fallback gives the mention readable text instead of an empty or null string. It also matches what the user sees. I'm not filtering such members out of the list, because they are legitimate targets. The comment about position indexing the members field still applies. A test should click a member whose account vo is null and check that no crash happens and that both names equal the display name.